When `/create` names an entity that doesn't exist and more arguments follow, the command should stop after "Creating: [name]" and report "Entity not found" rather than going on to apply stats to nothing. Tab completion also offers game modes for the first argument and player names at the wrong position.

Right now, in CommandSpawnDigimon's execute path, the code prints "Creating: [" + args[0] + "]" and then goes straight into reading level, health, strength and the rest into createdEntity. Nothing checks whether the name resolved to an entity. With an unknown name plus stats, that probably means a null dereference. So right after the "Creating" message I'll return early with "Entity not found" when createdEntity is null. This keeps the existing message text, and the null case never reaches the per-stat parsing. The test should call "/create nosuchmon 5" so it covers the case where extra arguments are present, and it should expect exactly the two lines and no spawned entity.

Completion in func_184883_a offers the game-mode names survival, creative, adventure and spectator. I'll have the first argument complete from SelbevikEntityList.getEntityNameList(). The comment puts the tamer at index 10, so player names belong at args.length == 11, not 2.